The implementations of the client-picker callback `onNameSelected` give its five parameters different, often meaningless names (secondField, thirdField, temp1, o1, accuracy). It is hard to tell which argument holds the name or the id. All implementers should use one clear naming, with no change in behaviour.

In this view, `onNameSelected` stores the fourth argument, today called `selectedClientId`, as `clientId`. It puts the first argument, `name`, into `mEditTextSelectStoreName`. The other three positions are called `secondField`, `thirdField` and `fifthField`, which say nothing. Other implementers call the same fourth slot `id`, `clientCode` or even `clientId`. A reader cannot tell from any one of them what the picker actually passes. I will name the slots clientName, clientId, clientAddress, locationId and companyType in every implementer. The caller's argument order still needs a look to confirm these names match what it sends.

The point is to rename only. This view keeps reading the fourth slot, now `locationId`, into the `clientId` field, so the stored key does not move. I am not switching it to the slot now named `clientId`. That would change which value drives later lookups.

The new parameter `clientId` shadows the field of the same name. That is why the assignment keeps `this.`. The same care matters in `CreateNewPaymentActivity`, which really does read the second slot. The sibling implementers get the same signature.

A test should check two things after a selection: the field holds the fourth argument and the name text box shows the first. Save should also stay hidden, as it does now.